The VIP purchase test drives the screens by reaching into view bindings and resource ids and calling performClick on them directly. A user never does that, so the test can pass even when a button is hidden, covered or wrongly labelled. It should act the way a person does: tap the visible text on the renew button, the confirm dialog, and the result page buttons.

Today the test calls sale.mBinding!!.tvRenew.performClick(), finds optional_dialog_ok in the dialog and clicks it, then on the result page clicks result.mBinding!!.buttonView and finally the single_dialog_button view. performClick bypasses what is on screen, so label or visibility regressions go unnoticed, and the test is tied to binding field names. The other account tests are moving to app.tap with strings from resources, so I do the same here: tap R.string.vip_buy, wait for session.dialog() to appear before tapping R.string.dialog_sure, tap R.string.payment_finish_pay, and close with R.string.i_know.

I keep waiting on single_dialog_button to locate the dialog's root, because the assertion reads the texts from ok.rootView to check the unknown-result tip. What matters is that the confirmOrder and queryOrder requests still happen and that result.isFinishing is true after tapping the button. I should check that these strings match the labels shown on screen, and that tap finds text inside a dialog window.